The operator-layer supplier performance query adapter, OperatorUmcSelectPerformanceInfoBySupIdAbilityServiceImpl, and many sibling adapters are never registered as Spring beans. Their delegate service fields are never populated, so the adapters cannot be injected by callers, and a call would fail. They need to be usable as managed services.

Right now OperatorUmcSelectPerformanceInfoBySupIdAbilityServiceImpl is a plain class. It has a private umcSelectPerformanceInfoBySupIdAbilityService field that nothing assigns: there is no constructor, no setter and no annotation. Spring never creates the class, so anything that depends on OperatorUmcSelectPerformanceInfoBySupIdAbilityService cannot be wired. If someone constructs it by hand, the delegate stays null and the query probably fails with a NullPointerException. The same pattern holds in the sibling adapters, such as PurResetPasswordAbilityServiceImpl, OpeUecEvaluateListQryAbilityServiceImpl and PurUmcRegionManageAbilityServiceImpl.

I'll mark each class @Service and put @Autowired on its delegate field. The sibling adapters get the same two annotations. Constructor injection would be cleaner, but it means reshaping every class for no functional gain. I still need to check that component scanning covers these packages. I also need to confirm that each delegate type resolves to exactly one bean; otherwise startup fails on a missing or ambiguous candidate. A context-load test should prove that each adapter is a bean and that its delegate is non-null.